For engines 0, 9 and 12, ActionInvoker returns a ClearStateOnError wrapper around the side action. Those branches are meant to hand back a deferred runnable action, not an error-recovery object. Callers need the right kind of object so the side action runs as expected.

Right now ActionInvoker.invoke does one of three things depending on engine. Branches 0, 9 and 12 build a ClearStateOnError with a small index (0, 1 or 2) and the side lambda, and return it without calling side. Branches 7, 8 and 11 return side()'s result. The rest call side() and return Unit. The problem is the type chosen for the three deferred branches. ClearStateOnError probably carries error-recovery meaning that does not fit a deferred action. Whatever consumes the return value probably expects a runnable action it can run later.

My fix is to construct ActionRunnable in those three places, keeping the same index and side arguments, so each branch still defers instead of calling side. I leave the other branches alone. I still need to confirm that ActionRunnable takes (Int, () -> Any?) and that no caller checks for ClearStateOnError. A test should check that engines 0, 9 and 12 return an ActionRunnable with the right index and do not invoke side, while engines 7, 8 and 11 still return side()'s value.